The Category class is hard to read because its parameters and locals carry meaningless names. The constructor takes "string" and "string1", the setters take "string", and equals works with "bool" and "categories1". Readers must map these back to code and name by hand. The names should say what they hold, with no change to behavior, exception messages or equality semantics.

Category already validates that code and name are non-null in its two-argument constructor and in setCode and setName. It throws IllegalArgumentException with "code is null" or "name is null" and otherwise assigns the fields. equals compares exact runtime classes rather than using instanceof, then compares code and name field by field. All of that is correct. What is wrong is the parameter and local names. The constructor takes "string" and "string1", the setters take "string", and equals uses "bool" and "categories1". This obscures which argument is which, and swapping code and name at a call site is an easy mistake to miss.

I'll rename the parameters to code and name. Inside the constructor and setters the fields then need explicit this-qualification, which the assignments already have, so shadowing is harmless. In equals, "bool" becomes equal and the cast variable becomes other. I'm keeping the structure as is, with the single boolean, the exact-class check and its comment. A rewrite into early returns is tempting but would widen a pure rename. Only names inside the methods change, so callers are unaffected. Existing tests for null rejection, exception messages and subclass inequality should keep passing as they are.